ImeConfig now exposes its settings through explicit getter and setter methods instead of Kotlin property access, so code that still reads or writes those values as properties no longer builds. The S100 debug keyboard reads the last test voice session id this way in three places: committing it to the editor in test builds, building the voice-file name for export, and labelling the menu entry. These must keep working exactly as before, so testers can still see, commit and export the last voice session.

In the debug keyboard, `ImeConfig.testVoiceLastSessionId` is read as a property in three spots. The export handler, when `ImeConfig.isTestBuild()` is true, commits it through `WxHldService.currentService()?.commitTextWithCallback` before calling `exportLastVoiceFile()`. The export function uses it plus ".opus" as the file name inside the "MicroMsg" folder of the external cache dir. The settings list shows it in the "Voice SessionId:" label. ImeConfig is changing how it exposes its values, probably to plain static-style accessor methods, so property syntax on it stops resolving.

I could try to keep property syntax working through some compatibility layer on ImeConfig. But the same move is happening in the remote command observers, which now call `setFunctionEnableAllowRankMarket(show)` and `setFunctionEnableAllowPcSettingGuide(show)` instead of assigning. So the consistent fix is to call the explicit getter at each read site here. It is a mechanical, value-for-value swap. Order matters in test builds: the id is committed before the file is copied, and that order does not change. If the id is null or empty, the file name and label come out the same as they did with the property read, and the missing-file toast still shows. Other callers of ImeConfig elsewhere in the project probably need the same treatment and still need a look.

A test, or at least a manual check, should confirm three things. The debug menu label shows the same session id as before. Export finds `<sessionId>.opus` under MicroMsg. In a test build, the id is committed to the editor before the export runs.